In the add-team tests, two tests copy the same steps word for word. Each one signs a captain in, creates a team over the server API, and adds a guest player to it. Later, each one touches the player search box, types "a", and waits until the picked team's two players are listed. Because the copies are identical, a change to the setup or to the search flow has to be made twice, and the two can quietly drift apart. I want each of these steps written once and reused, with the tests doing and checking exactly what they do now.

At present, organiserAddsAnExistingTeamWithItsPlayers and aRefusedTeamAddedAgainUnderAnotherNameHoldsEachPlayerOnce both open by calling AppRun.signIn with a captain's mobile. They then post create-team with a team name, the "Fort" address, and fixed coordinates 9.9 and 76.2. They read TEAM_ID out of XSCData and post add-guest-player-from-client-app with a guest's name and mobile. The only things that differ between the two copies are the captain mobile, team name, guest name and guest mobile. Later, after a team row is tapped, both tests repeat the same block. They dispatch an ACTION_DOWN MotionEvent on searchPlayerAuto, type "a", look up playerListRecycler, and pump until the adapter holds 2 items.

The cause is plain duplication, and my fix is to pull each block into a private static helper in the same test class. I'll call the first one teamWithAGuest. It takes the four values that vary and returns the team id, because the first test uses that id later and the second does not. The second test can just ignore the return value. The other helper, listTheTeamsPlayers, takes the TournamentAddTeamFrag, does the touch, the typing and the wait, and returns the RecyclerView. Both tests go on to tap rows in that list, so they need it back.

I thought about a shared @Before or a base class instead. The data differs per test, though, and each test signs in its own organiser afterwards. A setup method would hide which captain and team belong to which test, and would force both tests into the same ordering. Parameterised helpers keep the order of calls in each test exactly as it is now. The assertion that the list reaches two players stays inside the helper, so a failure still shows up at the same logical point, though the stack trace will now point at the helper.

A few details need care. The helpers have to declare throws Exception, since AppRun.post, the JSON calls and the UI helpers already throw checked exceptions inside the test bodies. The lambda passed to pumpUntil captures the local players, which is still effectively final inside the helper. The count of 2 reflects the captain plus one guest, so the two helpers are coupled. I'll note that in the doc comments: one says the team has a guest beside the captain, the other says it waits for the team's two players. The imports for MotionEvent, SystemClock and RecyclerView are still used, now by the helper, so nothing needs adding or removing. The team id is still sent as a string, via "" + teamId, so the request matches what the tests send today.

Nothing outside this file has to change. The sponsors tests are being tidied the same way, pulling adding a sponsor, deleting the first row and the camera-photo step into helpers, but that work stands on its own.

No new test is needed, since this is a refactor. Both existing tests should pass with the same results. In particular, the "Select 1 more players" toast in the first test and the count of 2 in tournament_team_players for "Retry Rovers B" in the second still pin the behaviour, and they show that the setup and search steps do the same thing as before.